In the encyclopedia (baike) Q&A list, the "useful" toggle misbehaves in two ways. In a thread that has a follow-up, tapping the main answer's useful button marks the follow-up, the thread's last entry, not the main answer. Also, after a mark succeeds and the list reloads, it reloads at whatever paging position the user had scrolled to. This can show a page twice or leave the list in a confused state. The main answer's button should mark the main answer, and a successful mark should refresh the list cleanly from the first page with no duplicated questions.

Today the btn_useful handler reads the group index from the view's tag. It always takes the last item of that group, both for the id it sends and for its current useful value, and that value decides whether it sends "有用" or "没用". Each row can show two buttons, one for the main answer (btn_useful_item1) and one for a follow-up. Both land on the last entry, so the main answer's button on a threaded row is wrong. The fix is small. I look at view.getId(): if it is btn_useful_item1 I pick index 0 of the group, otherwise the last index. I hold that BaikeItem once and use it for both the id and the toggle check, so the two can't drift apart again.

The second problem is in the reply handling for the mark request. On "成功" it calls loadList() but leaves offset, page and endReached as they are. Once the user has paged past the first page, the reload fetches from the current position, and the result is likely appended or only partly reset. I want a mark to act like a fresh load from the top, so I reset offset to 0, page to 1 and endReached to false before calling loadList(). endReached matters too. If the user had scrolled to the end, the "all loaded" footer would otherwise stay, and paging would refuse to continue after the reset. Other paths that reset these fields, such as pull-to-refresh, probably do the same thing and are worth a look for consistency.

For tests, the existing expand/collapse test already has a threaded row at position 2. There I click btn_useful_item1 and wait until the server's first answer reads "没用". That pins down that entry 0 was marked, not the follow-up.

The paging test needs more data to catch duplication. I raise the seeded questions to Q10 to Q26 and assert Q26 on top after refresh. Then I scroll repeatedly until 20 rows are present, since a single setSelection may not trigger every page load. I mark a row near the end and wait for the server to record it. After settling, every visible title must be unique, which catches a page shown twice. Finally I keep scrolling until layout_all shows, proving that endReached was cleared and the end of the list can still be reached.